The bind-debit-card activity has local variables with meaningless names. The entered PIN is held in `str1`, and the two soft-keyboard managers are `inputManager1` and `inputManager2`, although they live in separate branches. Anyone reading the submit and SMS-resend paths has to work out what each one holds. The credit-card, change-phone and change-password screens are getting the same cleanup. I want this screen's locals to say what they hold, so the card-binding flows read the same way. Behaviour must not change at all.

In the submit handler, once `ResourceUtil.checkSmsCode` accepts `PayConfig.pendingCardAlias`, the code reads the PIN button's text into `str1`. It assigns that to `PayConfig.respTime`, passes it to `ResourceUtil.checkPin`, and then replaces `respTime` with the result of `CryptoHelper.encryptPin`. The name `str1` hides that this value is the PIN, which matters on a path that feeds an encryption call. In the resend path, the if and else branches each get an `InputMethodManager` and call `showSoftInput` on `smsCodeEdit` with `SHOW_FORCED`. The numeric suffixes on those two variables suggest a difference that isn't there.

I'll rename `str1` to `pin`. Both manager variables become `inputManager`, which is legal because each one is scoped to its own branch block. I'm not merging the two branches or hoisting the keyboard call out of them. That would be a real restructuring: the if branch clears and focuses the field before showing the keyboard, and the else branch shows the keyboard and then a toast. This pass should stay a pure rename. I also won't touch `PayConfig` field names like `respTime` or `pendingCardAlias`, even though they read oddly. They are shared static state and would need a look at every other user.

Since only local names change, there is no new behaviour to test. A compile check covers the rename. A quick manual run should confirm that an accepted PIN still ends up encrypted in `respTime`, and that both resend outcomes still bring up the keyboard. The parallel renames in the credit-card activity (`month` and `year`) keep the two card screens consistent.